In the scheme member lookup code, several parameters and locals have names that say nothing about what they hold. Text labels passed around as `txt_id`, `txt` and `txt1`, and a result string called `mm`, make it hard to tell which label shows the member id, which shows the rate, and what value the "already exists" alert reports. This makes mistakes likely when labels are passed along in long argument lists. I want these names to describe their contents, as in the related sales, product, expense-group and menu code. Behaviour, messages and stored data must stay exactly the same.

`getMemberIdByPhoneNumber` takes a long run of `TextField` and `Text` parameters. It looks up active memberships by phone number and does one of three things. With no match, it clears the form and raises an error. With exactly one match, it fills the member id and passes everything on to `getSchemeMemberInfo`. With several matches, it clears the form, opens the "soft/SchemeMemberList" popup and then loops through the ids. Three of the `Text` parameters are called `txt_id`, `txt` and `txt1`. Nothing in the method says what they display. The clearing lines just blank all three together with `txt_terms`. I can only work out their roles from where they land in the `getSchemeMemberInfo` call.

The problem is readability, not behaviour. `txt_id` appears to be the member id label, so I'll call it `txt_mid`. `txt1` sits where the rate label goes, and a later method in this class already names its rate label `txt_rate`, so I'll use the same name. `txt` is the least clear. It is probably a scheme-member or scheme label, so I'll call it `txt_sm`. I still need to check what the controller actually binds to that position so the name isn't misleading.

In the duplicate-id check, `mm` holds the `mid` column from the existing row. The alert reports that value, not the replacement id that has just been written into the field, and the comment says so. Calling it `existing_mid` makes that obvious at the point where the message is built. In the rate lookup, `mm` is just a temporary passed straight to `txt_rate.setText`, so I'll inline it. The loop still sets the label once per row, so the last row's rate is the one that shows, as it does now.

The main risk is argument order. Every one of these parameters is a `Text`, so if two are swapped in a call, it still compiles and the wrong labels get filled or cleared with no error. There are two `getSchemeMemberInfo` calls, one in the single-match branch and one in the multi-match branch. I'll rename in place in both and keep the positions exactly the same. I'll also check the two clearing lines to make sure the same four labels are still blanked. I'm not adding a holder object or reordering parameters. That would be the cleaner fix for the long signature, but it would touch every caller. This pass is only about names.

Since only parameter names change, callers in the controllers don't need any edits. I should still look at the `getSchemeMemberInfo` signature to confirm its own parameter names line up with the new ones. The same kind of cleanup is going into the sale bill, product, expense-group and menu DAOs, and this should match them in style.

A test should show that nothing changed in behaviour. A phone number with no membership should clear name, mid, GST number, address, amount and the four text labels, then show the "doesn't Link Any Scheme Member" error. A single match should fill the same labels as before through `getSchemeMemberInfo`. A typed member id that already exists should be replaced by the next free id, while the alert still names the original value. The rate lookup should put the fetched rate into `txt_rate`.